Several fragments, view models and data managers still cast values that already have the type they are cast to. Examples are the String cast on the product name in the concierge product detail screen and the data-manager casts in the brand and category view models. These casts clutter the code and produce redundant-cast warnings. Remove them with no change in behaviour.

In onLoadDetailSuccess, the product title view model is built from mViewModel.getProductName().get(), cast to String. The same pattern appears elsewhere: mDataManager is cast to ConciergeBrandDetailDataManager, ConciergeShopCategoryDataManager or SearchProductResultDataManager, and getExtraData() is cast to WalletInfo. These casts are probably left over from before the fields and holders were generically typed. If getProductName() already returns a String-typed observable and mDataManager is typed through the class's generic parameter, each cast is a no-op that only adds noise. So I drop the casts, and leave the calls and arguments as they are.

The one real risk is that some holder is still raw or less specific, which would make the cast necessary. The build shows this at once, so I need to confirm the declared types of getProductName(), each view model's data-manager parameter, and walletInfoData compile without the casts. Runtime behaviour is unchanged. Existing tests around product detail loading, favorites and brand search should still pass, and no new test is needed beyond a clean compile.